The photo gallery's content screen and the main gallery activity have a lot of clutter: stray braced blocks around single statements, a share menu item that is null-checked and configured twice, temporary variables that are only returned, an assignment buried inside an if condition, an oddly named catch variable, and analytics title locals that are never read. None of it changes what users see, but it makes the screens harder to read and review. The code should be tidied so each piece says plainly what it does, with exactly the same behaviour as today.

The content activity works, but it reads badly. In onCreate, setToolbarTitle sits alone inside a bare block. The content banner is loaded through a one-line braced block that declares contentLayout and calls AdHelper.loadBanner, and the same line is copied into onDelayedAdLoad. When the share item is built for the options menu, there are two consecutive null checks on shareItem. The first only sets SHOW_AS_ACTION_ALWAYS. The second sets it again and then sets the share icon. In the pager adapter, instantiateItem assigns result inside the if condition. getCount and the fragment factory store a value in a local only to return it on the next line. The share intent's catch names its exception localException, which is an unclear name.

Nothing here is a bug, and every one of these is a purely local simplification. I want to merge the two share-item checks into one block that sets the show-as-action flag once and then the icon. Calling setShowAsAction twice with the same constant has the same effect as calling it once, so the menu should look identical. The braced ad-loading lines become two plain statements. The toolbar block loses its braces. Assignments come out of conditions, and returns become direct.

I could pull the duplicated banner loading into a shared helper. But that adds a new method for two lines, and onDelayedAdLoad probably exists to retry the load, so keeping both call sites explicit is clearer. I'll leave the duplication as two readable statements instead.

Removing the braces changes scope, so there are a few things to check. In onCreate, contentLayout becomes a method-level local. It sits at the end of the method, but I still need to confirm nothing earlier in onCreate declares a variable with that name, or the code won't compile. The same goes for onDelayedAdLoad. Renaming the catch variable to e is only legal if no enclosing local is already called e, because Java rejects that kind of shadowing, so that needs a look too. The cast of result to PhotoViewerFragment stays inside the same non-null branch, so the flow there does not change.

The main gallery activity has the same kind of clutter, so I'll tidy it alongside. There, exportToFile gets a redundant inner null check on exportTo inside a block that already tests exportTo. The media URI is built through two single-use locals. The alternate file name is stored in a local only to be returned. Several activityTitle locals hold the result of getActivityTitleForAnalytics but are never read. For those, I'll keep the calls themselves and just drop the assignments, in case the call matters for more than its return value. I also need to make sure the later reassignment of activityTitle inside the fallback path goes along with the second declaration, or it will stop compiling.

Since the intent is no behaviour change, tests should fix the observable results. The toolbar title should be the Gallery34043 title. The content banner should be requested in both onCreate and onDelayedAdLoad. The share item should always show as an action with the share icon. The adapter count should equal the length of the photo files array. Each fragment should get the path built from the gallery_0 folder and the matching title and caption. On the gallery side, the analytics title should still come back unchanged, and the generated media URI and alternate wallpaper name should match what they were before.